ParamObserver's onChanged copies this.fragment into a separate local variable in every branch before using it, with a different name in each case (oscillatorFragment, volumeFragment, playbackFragment, waveFragment). These aliases add nothing. They make a small dispatcher harder to read and suggest there is more going on than there is. The method should read the field directly in each case. Frequency, volume, playback and waveform updates, including how null values are handled, must behave exactly as they do now.

Each case in onChanged first copies this.fragment into a fresh local and then works only through that local. Case 0 sets oscillator.frequency, case 1 calls setVolume, case 2 null-checks the fragment and then starts the SweepTonePlayer or otherwise handles it, and the default case maps the WaveType ordinal onto waveform. The fragment field is only read, never reassigned, in this method, so each local is just a second name for the same reference.

My plan is to drop the locals and use the fragment field directly. Dereferences become fragment.oscillator, and the Objects.requireNonNull calls in case 2 and the default case take the field. I am not hoisting a single local above the switch, because that would keep the indirection that reviewers stumble over. I also want this to match how I am treating the sibling listeners, RepeatLongClickListener and DrawerToggleClickListener, which get the same cleanup.

Nothing about behavior should move. Unboxing a null Float in modes 0 and 1 still throws. A null Boolean in mode 2 still leaves the oscillator untouched. A null WaveType or any ordinal other than 1 or 2 still yields waveform 0. requireNonNull still fires at the same point, before the value is used. Tests should pin these down: frequency and volume are applied, start is called on true, null playing state is ignored, and ordinals 1, 2, 3 and null map to 1, 2, 0 and 0. The NullPointerException for a null Float should stay too.